The database helper's item methods have opaque one- and two-letter names such as i and o2. Because of this, the delete listeners are hard to read and review. Callers should use names that say what each call does, namely marking an item deleted and recording its sync time, with no change in behaviour.

DeleteItemListener's onClick first calls tab.dbHelper.i(tab.itemId, nowMillis) to mark the item deleted locally. It then schedules work on tab.executor that calls CloudSync.deleteItem and, only if that does not throw, calls tab.dbHelper.o2(tab.itemId, nowGMTDate) to store the sync time. Nothing about the flow needs fixing. The problem is that i and o2 tell a reader nothing. I'm renaming them on the helper to markItemDeleted and updateItemSyncTime rather than adding wrapper methods, so the unclear names don't live on beside the clear ones.

Because the methods are renamed rather than wrapped, every caller has to move together. That includes DeleteTimeListener, ItemDeleteConfirmListener, TimeDeleteConfirmListener and NewExpenseActivity. Other short names on the same helper, such as Z0, z, Y, n0, w, l0 and h1, get readable names in the same pass. The argument order and the ordering guarantee stay the same: local delete first, sync time only after a successful cloud call. A compile across the project is the main check. A test could confirm that the sync time is left unset when deleteItem throws.